The margin-trading query screen no longer builds against the current base query fragment and shared helpers. Its hook overrides, result and request accessors, dialog and string utilities, and the static hand-off fields on the margin entrust screen all use names that no longer exist. The screen should compile again and behave exactly as before: the cancel flow for 12140/12180, repayment hand-off for 12368/12370, row navigation for 12154/12252, and multi-contract selection with its limit under app flag 8626. Margin users rely on these flows to cancel orders and pick contracts for repayment.

Right now this fragment overrides hooks of TradeNormalQueryFragment under names the base class no longer uses: onPostLoad, setupQueryOptions, addRequestFields, onRowAction and onRowClick. It calls collaborators under old names too. It uses StringUtils.safeString, RequestBuilder.newRequest(...).encode(), TradeResult.isOk and getValue, ConfirmDialog.content, getHostActivity and openActivity. It also writes MarginCommonEntrust.contractNum, serialNum and totalAmount. MarginCommonEntrust now declares contractNo, contractSerial, contractDetail and stockCode, and its row listener already writes them through StringUtils.nullToEmpty. So every one of these references breaks the build, and the @Override annotations fail because they no longer match anything.

The fix is mechanical, and it should stay that way. I rename each override to the current hook: N, applyConfig, finishRequest, onRowClickedAlt and onRowClicked, and I keep the super calls in the same position so the base class still handles the row first in onRowClickedAlt and last in onRowClicked. The name N is unclear, but the override has to match it. I switch to getActivity, startScreen, RequestBuilder.create(...).build(), isSuccess and getString, and ConfirmDialog.message. The bodies of the switches, the request codes and the field numbers stay exactly as they are. I could add compatibility shims in the base class or helpers that keep the old names. That would spread two vocabularies across the code and hide which callers are current, so I would rather update this caller.

The hk_type 1 branch is the one spot where a rename changes who can see the data. MarginCommonEntrust reads the picked contract from contractNo, contractSerial and contractDetail. So 1911, 1221 and 1463 must land in those fields, in that order, or repayment silently loses the contract. The limit check under app flag 8626 used StringUtils.toInt. That conversion now lives on AccountMasker, which I have to import. It still probably deserves a look to confirm it parses the same way for empty or non-numeric maxLimit, although the TextUtils.isEmpty guard already covers the empty case.

onConfirmSelection is the only place where the logic really moves. tableLayout.getSelectedRows(serialNums) is no longer available. I build the rows from getCheckedIndex instead, taking getDataModel().get(index) for each checked index. This keeps rows and checkReowList in the same order, since both now come from the same index list, and that matters because MarginDirectEntrust receives both through its static fields. The list is never null any more, so the "请选择合约" message now relies on the size check alone. The existing null test is harmless. If getCheckedIndex could ever return an index past the data model, get would throw, so it is probably worth checking that the checked indices are cleared whenever the table is reset.

Nothing else in this file should change. The cancel dialog still builds one "code:value" line per column and indexes columnCodes by the columnNames length. The cancel request is still stored in cancelRequest before sending, so handleResponse can recognise the reply. On success it shows field 1208 of row 0 and refreshes, and on failure it shows 21009. The serial numbers are still collected from 1221 for each shown row, and maxLimit from 6084 of the first row only.

A test should pin down several things. The 12140 cancel produces request 12136 with 1212 set to "1" and the same field set, and 12180 produces 12182. For hk_type 0, 1 and 2 the right extras or static fields are set and the activity finishes for any in-range index. Confirming with nothing checked shows "请选择合约". With flag 8626, more checked rows than maxLimit shows the over-limit message. A valid selection passes rows and row data to MarginDirectEntrust in matching order.